Three behaviours on the details and browsing screens need fixing. A movie's related list should not contain anything it should not show, and the current movie should probably not appear among its own related titles. On a series, the episode sort option should actually reorder the episodes of the selected season, for example newest first. Refreshing a category browser should reload its streams without losing the side category panel.

Right now the movie details test waits for the related adapter's `getCurrentList()` to hold "Night Chase" and "Fast Road". That expectation encodes the bug, so it should change to "Night Chase" alone. I still need to check which title the stubbed details screen opens. If it is "Fast Road", the fix is to filter out the item being viewed before submitting the list to `MovieAdapter`, not to trim the stub data. For series, `selectSeason` already swaps the episode list and the title, but nothing checks that the sort on `ivSort` reorders episodes. Season 1 should go from "1. The Inn", "2. Storm Night" to the reverse once the second dialog entry is chosen. The sort probably has to apply to the list currently shown, and it has to survive a season switch.

In the test, after switching back to season 1, I let the main looper idle for two seconds before clicking, because the list update may not be synchronous. Then I pick item 1 in the latest AlertDialog and assert the rendered `tvEpisodeTitle` texts. Reading the titles of the visible rows will be needed again elsewhere, so a small shared helper in testutil fits better than inline view lookups. In the browser, the refresh must reload the streams without rebuilding the screen in a way that hides `sideCategories` or empties its five categories. The test should assert both, plus the two streams.